The test harness for the shop and personalization tests does not start the app the way a device does. The app process never goes through its start-up (the manifest's providers are not created), and no test can start the app from its launcher and wait until the start-up sequence, including the sign-in by the SIM's line, has finished. Tests of vending that depend on sign-in state, such as a new signed-in, signed-out and signed-in-again shop test, need this to see the same state a real user sees.

Right now the AppSession constructor starts the stub backend, logs its requests, grants the app's permissions and sets the SIM line and ANDROID_ID when a line is given. Nothing runs the process-level start that Android does before any activity, such as making the manifest's providers. Tests go straight to mHost.open on a path like the shop. So the sign-in by the carrier line and the rest of AppManager's start-up sequence either never run or race with the test. A vending test that expects a signed-in profile with a paid purchase therefore has nothing it can reliably wait on.

I will have the constructor call SignInHost.processStart() first, so every session begins with the process started. I will also add a launch() method. It starts the app through mHost.launch() and then waits on AppManager.getStartUpSequence(). Rather than block on the observable, I subscribe with an rx Subscriber that sets a flag in both onCompleted and onError, and I poll that flag with the existing waitFor helper. This keeps the wait on the same looper-driven mechanism the other waits use. Counting an error as done means a failed sign-in, for example with no line, still lets the test go on and check what the app shows, instead of hanging. One thing I am not sure of, and probably need to check, is whether getStartUpSequence replays to a late subscriber once it has already completed.

ShopTest and PurchaseTest need to call session.launch() before they open the shop, so the shop sees the same state it would after a real launch. The new VendingSignInTest should pin the behaviour down. Signed in by the line, the cinema purchase shows "Manage" and the prices show. After logout, vending is anonymous, has no purchases and hides the prices. Signing in again from the menu brings the purchase back.